The dhikr list screen builds its banner from an in-project `ads` package (`BannerAdView`, `BannerSize`, `AdLoadRequest`). The other screens are moving to the Google Mobile Ads SDK classes, so this screen is the odd one out. It should use the SDK banner and ad request too, so every screen loads ads the same way and the app relies on one ad library.

In onCreate, ZikirmatikActivity creates a `BannerAdView`, sets `BannerSize.STANDARD`, sets an ad unit id, and adds the view to `zikirmatik_adLay`. It then builds an `AdLoadRequest` with the "android_studio:ad_template" request agent and calls `loadAd`. The method names already match the Google Mobile Ads API, so the fix is mostly a type swap. I change the imports to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`, retype the `adView` field, use `AdSize.BANNER` for the standard banner size, and build the request with `AdRequest.Builder().setRequestAgent(...).build()`. That matches how CuzListActivity and MenuExamActivity now do it. I keep the in-project wrapper out of the picture instead of adapting it, because one library on every screen is the goal.

Other things still need a look. The `ads` package is probably unused once this and any other callers move, but I have to check before removing it. onDestroy here probably should call `adView.destroy()` the way CuzListActivity does. The receiver registered in onCreate must stay paired with its unregister in onDestroy. For a test, I'd confirm that the activity starts, a banner view is added to the ad layout, and a request is loaded without crashing.